ImportedPage no longer builds against the current structure-tree and element-collection APIs. Imported pages need to compile again and behave as before. Tagged documents should still record the imported page in the structure tree, and background elements should still be drawn and counted.

ImportedPage does two things when the document has a structure tree. It assigns the page a struct-parent number through getNextStructParent, then registers it by calling the tree's addPage with that number and the writer's object number. For background elements, drawPrepend wraps them in q/Q only when the collection is non-empty, and hasPageElements ORs the same non-empty check into the parent's result. Both checks call size(). These calls probably no longer match what the structure tree and the background collection expose. The tree's method for registering content under a struct-parent number seems to be addMarkedContent, and the collection reports its length through getCount.

I am keeping the call sites and their arguments and only switching to those names, so the ordering and the `> 0` conditions stay exactly as they are. Wrapping the old names would spread the mismatch further. It still needs a check that addMarkedContent takes (int, int) in that order, and that no other Page subclasses use addPage or size() on these types. A test should import a page into a tagged document and confirm it lands in the structure tree. It should also confirm that a page with no background elements gets no q/Q wrapper and still reports page elements correctly.